Several local variables in the dialog fragments are named in a misleading way. In the blog dialog, the flag that is true when a chosen file's extension and MIME type agree is called a "warning" flag, so the check reads backwards. The file-picker intent carries a stray numeric suffix. The code should be renamed so the names say what the values hold, with no change in behaviour.

In `BlogDialogFragment`, the boolean built from the MIME type checks is true when the type is "video/mp4" or "audio/mp4" with `video_condition`, or "audio/mpeg" with `audio_condition`. The comment above it already says true means the extension and MIME type agree. Yet it is named `file_mime_type_warning`, and the warning branch runs on its negation. A reader sees "if not warning, then warn", which looks like an inverted bug even though the logic is correct. I'll rename it `file_mime_type_is_valid`. The condition and the negated `if` stay exactly as they are, so the warning still fires only when the type and extension do not match. Flipping the logic to fit the old name would risk changing behaviour, so I'm only changing the name. In `choosePresentFile`, `intent4` is the only intent in the method, so the suffix means nothing and I'll call it `intent`.

The same cleanup applies in the sibling fragments. A `btpName_1` typo sits next to `btnName_2`. A variable named `icon` holds a header string and is passed in the header slot of `showOkWithHeader`. The generic `argStr1`/`argStr2`/`argStr3` and `str` names hide which amount each formatted string holds. Every rename is local in scope, so compiling is the real check. No behavioural test is needed beyond confirming that the MIME warning still appears for a mismatched file and not for a matching one.